The storage-capacity monitor seems to judge space by the disk's total free blocks, including blocks reserved for the system that the app cannot write to. A device can look like it has about 2 GB free while the app can only use about 4 MB, and no storage malfunction gets recorded. The check should use the space actually available to the app and raise the storage malfunction in that case, because recording fails once that space runs out.

The test helper `loggedInOnAVehicle` registers the data directory with `ShadowStatFs` using the same number for free and available blocks. Because the two are always equal, no existing test can tell whether `StorageCapacityTest` reads the free count or the available count. With 4 KiB blocks, 1000 blocks is about 4 MB, far under the 500 MB threshold, and `recordIfNeeded` then opens a `MalRecord` malfunction. I suspect the monitor reads free blocks, which count space reserved for the system. That would overstate what the app can write, so it needs a look, and probably a switch to the available-block figure.

To pin this down I will add a two-argument form of the helper that takes free and available blocks separately. The one-argument form will delegate with both values equal, so the existing tests keep their meaning. The new test registers 500,000 free blocks (about 2 GB) and 1000 available blocks (about 4 MB). It asserts that `recordIfNeeded` returns true and that a `MalRecord` is open for the vehicle. If the monitor still reads free blocks, it sees 2 GB, records nothing, and the test fails. The test does not cover the opposite case, few free blocks with many available, since that cannot happen on a real filesystem.